Button bars across the app's screens are built on the grid layout class GridLayout2, and every screen that lays out its buttons in a row depends on it. These screens, starting with AdmissionActivityPanel's four-button bar, should use the standard grid layout, layouts.GridLayout, so that one grid implementation serves all screens.

AdmissionActivityPanel imports layouts.GridLayout2 and builds barPanel with it as one row of four cells, one for each button added afterwards. The same constructor is used the same way in many other screens: PatientSearchPanel, PrescriptionSearchWindow, EvolutionScreen, OriginSelectDialog, TelephoneListScreen, InvoiceListPage, MedicationListScreen and others. They pass fixed or computed row and column counts, for example (1, 5), (delete ? 3 : 2, 1) or (1, columns). I switch every call site to layouts.GridLayout with the same two arguments, in the same row-then-column order. I am not adding an adapter or a subclass, because the calls are plain construction and a direct rename is simpler.

The risk is behaviour. GridLayout has to accept (rows, cols) in that order and share out cells as GridLayout2 did. That matters most where cells hold empty buttons or stay empty, such as MaterialListScreen's centred back button and InstructionsScreen's three cells holding a single button. I still need to check that. Other files also change, so I have to find every remaining reference to GridLayout2 before it can go. A test should check that a 1×N bar places N children side by side with equal widths.